On the phone number screen, the code that builds the request token reads two saved preferences into local names that do not match what they hold. The "currentUseract" value is called gender, and the "TOUR_TOKEN" value is called accessToken. Readers are misled about what goes into the token. The names should describe the values, and the resulting token must stay exactly the same.

In onCreate, the activity reads "TOUR_TOKEN" into a local named accessToken and "currentUseract" into a local named gender. It then sets token to AppUtils.concatPath(gender, accessToken). Nothing about gender is involved. The first segment is the current user's access value and the second is the tour token. Anyone reading this would think a gender string is being prefixed onto the token. It also invites someone to "fix" the order and break requests. I'll rename the locals so the "TOUR_TOKEN" value is tourToken and the "currentUseract" value is accessToken.

The tempting mistake is to keep the old names and swap the arguments so they "look right". That would change the token. The call must still pass the "currentUseract" value first and the "TOUR_TOKEN" value second. Both defaults stay the empty string, so behaviour when a preference is missing is unchanged. A test should confirm that token still equals concatPath of the user value followed by the tour token for given preference contents. Other activities that build this token probably use similar names and are worth a look.